Across the party, exchange and friend screens, the order-detail and party-detail screens are opened with a bare integer like 1 or 2 for the "type" extra. Titles and names are made bold with a bare 1 passed to the text-span helper. Readers cannot tell what these numbers mean, and the codes are easy to mistype. They should be written as named values so each call site says what it means.

In ActivityMySignupParty, opening a party order puts 1 into the "com.dalvoro.framework.common.TYPE" extra before starting ActivityPartyOrderDetail. The list adapter also calls genStyleSpan with a trailing 1 to style the title. Both are magic numbers. The 1 passed to genStyleSpan is probably a Typeface style value, where 1 means bold, so Typeface.BOLD states the intent without changing the value. For the order type, I want a named constant owned by ActivityPartyOrderDetail, TYPE_ORDER_PARTY, to replace the 1. A matching TYPE_ORDER_EXCHANGE replaces the 2 used for exchanges. The receiving screen defines the meaning, so the names should live there rather than in each caller. The constants must keep the old values 1 and 2, or screens already sending these extras would show the wrong kind of order.

The same literals appear elsewhere, and I'll change every caller the same way. That includes FragmentParySignup, ActivityPartyOrderConfirmInvite, ActivityExchangeOrderConfirm, the chat invite row, and the style calls in ActivityFriend, ActivityPersonListView and ActivityMySignupExchange. ActivityPartyFellingComment opens ActivityPartyDetail, so it should use that screen's own TYPE_PARTY rather than the order constant. A test should confirm the constant values and that each detail screen still branches correctly on them.